When the FUD transfer sheet binding is inflated with attach-to-parent set to true, it wraps the parent container instead of the sheet. This causes a cast failure or binds the wrong root view. Attaching should still bind the sheet's own root and child views, as it does when not attaching.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` for `R.layout.fragment_fud_transfer`. When that flag is true, LayoutInflater returns the parent, not the inflated root. The code then casts that returned view to `LinearLayout` and uses it as the binding root. If the parent is not a `LinearLayout`, this throws. If it is one, the binding holds the container as its root, and the `findViewById` lookups search the whole parent rather than just the sheet.

I will always inflate with false, so `v` is the sheet's own root, and then call `parent.addView(v)` myself when attaching was requested. Passing the parent still lets the inflater build the right layout params. If a caller passes attach as true with a null parent, this would now throw where it used to silently skip attaching, so the callers probably need a look. A test should inflate with true into a non-`LinearLayout` parent and check two things: the root is the sheet, and it was added to the parent.